The notes screen content no longer fits the model and helper types the rest of the app now uses. The task filter, the app-lock manager and its settings, the settings action, the search results state and the text field decoration have all been consolidated under new names and packages. This screen still points at the old ones, so it cannot be built against the current code. It should use the current types again while behaving exactly as it does now: search results and the empty-search message, the lock-timeout choices, the priority filter chips, and the placeholder on empty text fields.

This class is one composable body that switches on `kind`. Each branch casts `second` and `first` to whatever that branch needs. Kind 2 is built from a `FilterState` and a `T3.c_2` callback, and the priority branch reads `priorities` off it. The lock-timeout branch reads `LockSettingsState.selected` from a `V_2` state and builds a `SettingsAction` around a `LockManager`. The search branch reads `SearchResultsState.results`. The text-field branch calls `FieldDecorations.DecorationBox` and checks whether `a.e` on the field value has length 0.

Those types have moved. The lock settings are now `AppLockSettings`, with the chosen value kept in `timeout`, and `AppLockManager` owns them. The action that writes a new timeout is `ActionLambda` case 0, which copies `AppLockSettings` on `manager.settingsFlow`. The task filter is `TaskFilter`, and the search state keeps its hits in `notes`. The text-field decoration lives in `app.support.UiHelpers` as `BasicTextFieldDecoration`, and `Dimens` comes from `theme`. Because the imports point at the old packages, nothing here compiles. I need to switch each cast and field read to its new counterpart, not add adapters back to the old names. The old types are the ones going away, and a shim would only carry two vocabularies forward.

The constructor for kind 2 has to take `TaskFilter`, and the priority branch's cast has to match it. Otherwise construction type-checks but the cast at use time fails. In the lock branch, `ActionLambda` keeps the same (0, manager, timeout) shape that `SettingsAction` had. The remember keys stay as they are: `h(manager) | f(lockTimeout)`, still non-short-circuit, so both calls run and the composer's slot sequence does not shift. In the search branch, `emptyList` becomes a plain `List` from `v_2.e`. Nothing more specific is needed, and the type it is passed to probably takes a list anyway. For the text field, the value's `a` now appears to be the text itself, so the emptiness check becomes `a.length() == 0`. I should confirm that `z_2.a` really is a char sequence before relying on it. The flag math `intValue << 9 & 0x1c00` stays as it is, so the inner content's bits keep the same position.

The edge cases are mostly about keeping selection and emptiness exact. Exactly one `LockTimeout` entry should be marked selected, the one equal to `timeout`. A priority that is not set must still show "None". An empty results list must still show "No matches" with "Try a different search.", and that branch has to come after the error branch as before. The placeholder should show only when the text length is zero, not for whitespace.

Other call sites need a look too. Whoever constructs kind 2 must now pass a `TaskFilter`. The lock screen and editor code already use the new task-detail types, so the packages should line up. The doc comment on the kind-2 constructor still says `FilterState`. I should check whether anything else here refers to `app.theme.Dimens` and now resolves to `theme.Dimens`, since the two may differ in content.

For tests, I'd pin down the visible behaviour rather than the wiring. An empty search shows the "No matches" message and a non-empty one lists the notes. Choosing a timeout updates the manager's settings so that only that entry reads as selected. The priority chips reflect membership in the filter's `priorities`. The text field shows its placeholder exactly when its value is empty.